On the FM detail screen, a listener can grab the progress bar and drag it as soon as the page appears, before the audio player has connected. That early interaction should just move the bar and leave the screen open. It must not crash the page or close it. Nothing currently guards this, so a later change to how playback or seeking is wired up could quietly break it. We need an automated check, alongside the existing tests for this screen, that drives a real drag on the bar in that state and confirms the screen survives.

The existing tests for PsychologyFmActivity start the activity against a LocalServer that answers the column detail endpoint, then check things such as the follow button. None of them touch the playback controls. The seek bar lives inside the first item of the recycler_view, and its change listener probably hands the new position to the player. Right after setup the player has most likely not connected or prepared fm1.mp3, so a seek at that moment may reach an object that does not exist yet, or one in the wrong state. I'm not changing production code here. I'm pinning the behaviour down so that any regression shows up as a failing test rather than a crash report.

To get a SeekBar I can touch, I need the list to lay out its children, so I measure and lay it out at 1080 by 1920 myself and then take the first child. I'd rather drive the drag with real MotionEvents (down at the left edge, a move past the midpoint, then up) than call setProgress. setProgress with fromUser false would skip the user-drag path, and the user-drag path is where the seek towards the player most likely happens. I place the move and the up at bar.getWidth() / 2f + 100, so the target lands away from zero even if the bar's width comes out smaller than expected. The detail JSON has to include mediaSrc, because it is probably what prompts the activity to try to set up playback at all.

The test should check two things. First, bar.getProgress() is greater than zero, which proves the touches actually reached the bar and the test is not passing vacuously. Second, activity.isFinishing() stays false, which shows the screen did not close itself. An exception thrown during dispatch would already fail the test. I need new imports for assertFalse, SystemClock, MotionEvent and SeekBar.